The signed-in test session only registers a Wi-Fi network with the shadow connectivity service. Code under test that asks specifically about the mobile network gets nothing back. The session should also report a mobile network that is present but disconnected, so that screens checking both networks behave as they would on a real Wi-Fi-connected device.

Right now the session helper builds a connected Wi-Fi NetworkInfo, sets its type name to "WIFI", registers it for TYPE_WIFI, and makes it the active network. Nothing is registered for TYPE_MOBILE. Any screen whose connectivity check calls getNetworkInfo(TYPE_MOBILE) probably gets null and then crashes or decides wrongly. I'm adding invoice tests, such as the customer invoice screen, that go through PosSession.signedIn(), and I expect at least one code path there reads the mobile entry. That still needs a look.

I'll build the mobile entry with ShadowNetworkInfo.newInstance, with state DISCONNECTED and type name "MOBILE", and register it next to the Wi-Fi entry. Wi-Fi stays the active network, so checks that only ask "is anything connected" still pass, and checks that walk both types find a real object. I'm not making mobile connected, because then it would be unclear which network a screen treats as active. A test that goes through the signed-in session and reaches its network call without a null failure is enough to pin this down.